The Koin module that wires up the filter bar no longer matches the classes it builds. FilterBarViewModel and FilterModelMapperImpl now take differently named constructor parameters, so the named arguments in FiltersModule fail to compile. The module needs to build again and keep supplying the same dependencies, so the filter bar keeps working.

In FiltersModule, FilterBarViewModel is built with the named arguments screenParam, filterRepository, filterTracker, userInfoKit and getTaskSortList. FilterModelMapperImpl is built with resourceProvider. The constructors now name these parameters filterParameters, repository, tracker, userInfo, sortUseCase and resourcesProvider, so the named arguments no longer line up. The view model itself already reads `userInfo.userInfo`, which fits the new `userInfo` name.

I'm only renaming argument labels. Every value stays the same: the same `get<...>()` calls, the tracker still gets `parametersOf(filterScreenType, parentScreenTag)`, and the mapper still gets `parametersOf(filterScreenType)`. I'm not switching to positional arguments. Named ones guard against mixing up the repository or provider slots if the order changes later. I'm leaving the module's qualifiers and the constant names alone, because the comment warns that renaming a constant changes the qualifier it looks up. Other definitions in this module probably need the same kind of check. A Koin module verification test, or resolving FilterBarViewModel with a screen type and parent tag, should show that the whole graph resolves.